The article screen drives its ViewPager through single-letter calls such as pager.a(...) and pager.b(). The page listener implements an interface named bo, with methods named a and b. None of this says what it does, and it probably breaks against the published support library. The screen should use the library's real named API so it stays readable and keeps building.

Right now ArticleActivity drives the pager through pager.a(int) to jump to a page and pager.a(listener) to register the page listener. It reads the current page through pager.b() in the bookmark menu case. ArticlePageListener implements bo and overrides a(int), a(int, float) and b(int). Those names don't match the real ViewPager.OnPageChangeListener, whose onPageScrolled also takes an int positionOffsetPixels. So the listener moves to the proper interface with onPageSelected, onPageScrolled (three parameters) and onPageScrollStateChanged. The activity calls setCurrentItem, setOnPageChangeListener and getCurrentItem.

In the listener, the fields it writes change from currentPage/lastPage to currentIndex/savedIndex. These are the names the activity already uses, so the static and instance fields need to line up; I'll check that no stale currentPage or lastPage remains. The behaviour should not change. The pending-article jump still sets currentIndex to pendingArticleId - minId. The spinner's first callback is still skipped through spinnerReady. A test should check that swiping updates the spinner selection, currentIndex and the bookmark icon, and that picking from the spinner moves the pager.